The Flutter detail activity does not build against the real AndroidX fragment API. Its transaction field is typed as `androidx.fragment.app.l`, and its lifecycle code calls single-letter methods (`a`, `q`, `r`, `h`, `i`) that the fragment library does not offer under those names. It also gets the user agent through a helper class that the rest of the app no longer uses. The activity should compile and read like the other screens already brought onto the standard API. Its behaviour must not change: the same fragment swaps in `onPause` and `onResume`, the same commit styles, and the same user-agent values sent to Flutter.

Right now the activity holds a `FragmentTransaction`-like object typed as `l`. In `onPause` it removes the old `flutterFragment` from that object, creates a new `g`, and gets a new transaction with `getSupportFragmentManager().a()`. It then chains `r(R.id.flutter_details_view, flutterFragment).i()`. `onResume` does the same with a cached-engine fragment, but ends in `.h()`. It then builds the `j` method channel on `flutterEngine.i()`. None of these transaction names are the public AndroidX API, so the class can't compile against the fragment library. That is the whole problem in this file, apart from the user-agent helper.

To rename the calls I need the right meaning for each short name. The sibling activities and `FlutterPoliticalFragment` are being converted the same way, and they agree on one mapping. `a` is `beginTransaction`, `q` is `remove`, `l` is `detach`, `r` is `replace`, `h` is `commit` and `i` is `commitAllowingStateLoss`. So here `onPause` becomes `replace(...).commitAllowingStateLoss()` and `onResume` becomes `replace(...).commit()`. I must not make both use the same commit style. Picking one would be tidier, but it would quietly change how each path behaves after state is saved. Keeping the mapping exact keeps this a pure rename.

The user-agent lookup in the params map and in the `userAgent` field moves from `UserAgentUtils.getUserAgent()` to `WebViewUtils.getUserAgent()`, with the import swapped too. `FlutterPoliticalFragment` makes the same move. The value should be the same, but I still need to check that `WebViewUtils.getUserAgent()` returns what the old helper did. If it returns something different, Flutter gets a different header string. I'll also look for any remaining `UserAgentUtils` references elsewhere before the old class is dropped.

Other short names in this class stay as they are: `g`, `g.Y(...)`, `j`, `j.c`, `io.flutter.embedding.engine.b`, `c.b().a(...)`, `flutterEngine.i()` and `methodChannel.e(this)`. What they refer to is unclear from here, and they are Flutter types, not fragment ones, so touching them would widen the change past its goal. The try/catch blocks around both lifecycle methods also stay.

As a check, the class should compile against the AndroidX fragment library with no `androidx.fragment.app.l` import left. A behavioural test should confirm that after `onPause` the container `R.id.flutter_details_view` holds a fresh Flutter fragment. It should also confirm that after `onResume` it holds one bound to `"engine_id" + flutterId`, with the method channel handler registered on the activity. A third check is that the map sent to Flutter still carries a non-empty `userAgent` that equals the `userAgent` field.